Tidy the encrypt interceptor code so the compiler stops warning about raw types and unneeded casts. Header values and form parameters are already typed as strings, so the casts add nothing. Request headers and parameter extraction must behave exactly as they do today.

Today, when EncryptInterceptor copies headers into the request builder, it casts each value to String. The headers map is already a Map of strings, so the cast does nothing. getRequestParams returns raw HashMap instances, both the empty one for a non-FormBody body and the one sized from formBody.size(). These raw types cause unchecked warnings and hide the key and value types. The fix is to drop the cast and use the diamond operator so the map types are inferred from the declared Map<String, String>.

The same cleanup is needed in the decrypt interceptor's tag read and in the sign and JSON code of DefaultNetEncryptService, where a raw TreeMap becomes TreeMap<String, String>. Behaviour does not change. A FormBody with a repeated name still keeps only its last value, and a non-form body still gives an empty map. I would use existing tests or a quick check of header copying and form-parameter extraction to confirm this, rather than write new tests.